The template-selection code in PendingOrderReceipt uses placeholder-style local names, templateTmp and templateTmp2, that hide which value is the client's custom template and which is the one finally used. Give the locals names that say what they hold, so the fallback from a custom template to the chit templates can be read at a glance. Printing behaviour must not change.

The method fetches a client print template through getClientPrintTemplateJson with an error callback that ignores errors, and stores it in templateTmp. If that result is non-empty, it becomes the template and isAdvancedMode is set. Otherwise the method picks SettingsLoader.chitTemplate when maxLineLen is 32 and chitTemplate80 for any other width, and stores the choice in templateTmp2. That second variable is then run through TextUtil.formatTemplate. An empty result falls back to KitchenRefundReceipt; anything else goes to PendingOrderReceipt2. The names don't say which of the two is the candidate and which is the one in force, and that matters because of the empty-check fallback. So I'm renaming them to clientTemplate and template, the same descriptive-copy naming I'm applying elsewhere (labelCopy, productCopy).

This is a pure rename inside one method. I'm keeping the null initialisation of template, the exact maxLineLen == 32 comparison, the isAdvancedMode assignment and both fallback paths. Because the variables are local, nothing outside the method references them. Tests only need to confirm that the same printer output comes out in all three cases: a custom template, 32-column chit, and the 80 fallback.